Several Robolectric test classes each carry their own copy of two chores. One waits on the main looper until some background work finishes; the copies differ in how many attempts they make and whether they fail at the end. The other answers the activity's last runtime permission request the way the system would. The copies are drifting apart, and a wait that gives up silently hides the real cause of a failure. The test host class that already starts the app and idles the looper should offer both chores once, with the same behaviour everywhere.

Today the host class can start the main activity, run the main looper through idle(), and read what a Lua function id last received. It offers nothing for background work or permission dialogs, so the tests fill the gap themselves. WebScreenTest has a private waitFor that makes up to 200 tries of sleeping 20 ms and idling, then asserts. PluginTest's waitForLua makes up to 100 tries and asserts nothing. SensorLocationSmsTest inlines a loop of up to 50 tries. PermissionLaunchTest has a private answer helper, while SensorLocationSmsTest and AppJobsTest build the grant and the onRequestPermissionsResult call by hand.

I'll add one waiting method to the host. It takes a Callable<Boolean> so any condition fits: a Lua result, an adapter count, or a last loaded URL. It loops up to 200 times, sleeping 20 ms and then calling idle(), which comes to about 4 s at most, and finishes with assertTrue so a timeout fails right there. A helper keyed only on a Lua id would not cover the web and photo cases. The permission method lifts PermissionLaunchTest's version and takes any Activity. It fills every requested permission with granted or denied and marks them granted on the application shadow only when granting. It then delivers the result and idles. Because it answers every permission in the request, it also covers multi-permission requests like askAllPermission.

The callers then switch over. Each private helper goes away, along with the imports that become unused, such as ShadowLooper, ShadowActivity and PackageManager. Tests that check the requested permission name keep reading getLastRequestedPermission first. The plugin waits go from 100 tries to 200 and now fail loudly. That is fine because each is followed by an assertEquals on the same Lua id anyway.